ImageGroupObj's compareTo never returns zero. Two groups with the same date are always reported as "less than" each other, which breaks the Comparable contract. Sorting can then misbehave or throw. Groups with equal dates should compare as equal.

Right now compareTo parses both group names as dates at midnight using DateTimeUtil.PartDateTime. It starts n at -1 and sets n to 1 only when this group's date is before the other's. That gives descending order by date, but equal dates still return -1. Because of that, a.compareTo(b) and b.compareTo(a) are both negative. This violates antisymmetry, and Collections.sort / TimSort can throw "Comparison method violates its general contract" or produce an unstable order. Comparing a group with itself also gives -1.

The fix adds an equality branch that returns 0 when the two parsed Dates are equal. I keep the -1/1 structure and the descending order, so existing ordering doesn't move. I'm not rewriting this as a delegation to Date.compareTo because that would need the sign negated, and the explicit branch is clearer next to the comment, which I'll update. One edge case: if PartDateTime can return null, this still fails, and that needs a check. A test should assert that x.compareTo(x) is 0, that equal-date groups give 0 in both directions, that a later date sorts first, and that sorting a list with duplicates doesn't throw.